When the alpha-gradient option is checked, the HSL effect breaks on a one-pixel-wide image. The alpha calculation divides by zero, and the effect quietly stops partway through the pixels. A width of 1 should work without error and simply be treated as the left edge.

The loop scales alpha by the column: a = a * xx / (width - 1), where xx is x % width. When width is 1, the divisor is zero and an ArithmeticException is thrown. The empty catch around the loop swallows it, and its comment even says the case is expected ("i.e. divide by 0"). The result is that pixels from that point on are never rewritten, yet the array is still returned as if it were finished. Rather than special-casing width 1 or leaning on the catch, I clamp the divisor with Math.max(1, width - 1). For width 1, xx is always 0, so alpha becomes 0, which matches the "all left edge" reading. Wider images divide by exactly what they did before, so their output does not change.

The catch stays, because other failures may still be routed through it, but I drop the divide-by-zero comment since that is no longer the reason for it. I also update the comment above the alpha line. RgbEffect has the same formula, so I make the same change there. A test should run a width-1 image with the option checked and assert that every pixel is rewritten with alpha 0. It should also confirm that at width 101, column 50 still gets half alpha.